Network service subclasses override their request and response hooks under different names. Some use prepareRequest and handleResponse, some use onRequest and onResponse, and ShopListService uses mergeResponse. This makes services hard to read side by side and hard to keep in line with the base classes. Every service should use the same two hook names.

In ServiceCatalogService, prepareRequest sets request.ver for step -1. After a shop change it sends version 0, and otherwise it sends the cached "coservice" version. handleResponse then writes the catalog through ServiceCatalogDao. The code works, but the names match only some siblings. Others override onRequest/onResponse or mergeResponse. That suggests the base NetworkService and CachedNetworkService hooks are being settled on onPreRequest and onSuccess. The base classes probably need the same rename, which I still need to check. With @Override on every subclass method, any override I miss fails to compile rather than silently going uncalled.

I'm renaming here and keeping the switch logic exactly as it is. I also fix the comment that names handleResponse as the place the "coservice" version is written back, and do the same for HotListResponse's javadoc. Other subclasses and their callers need the same sweep. A test should check that step -1 still sends 0 after a shop change and the cached version otherwise, and that the success hook still stores the response.